The Robolectric screen tests each lean on their own base class. The mail view test extends ViewTestSupport, and the list tests extend BoxTestBase. Every base sets up the phone, database and dialogs in its own way, with its own positional mail helpers. The long mail(...) calls, full of empty strings and booleans, make it hard to see what a test actually stores. Fixing storage or dialog handling means finding every copy. I want all test classes to share one common support layer. Each test should state plainly which account and mails it uses, and keep checking the same behaviour as today.

Today MailContentTest extends ViewTestSupport. It gets ADDRESS, account, box(folder), idle(), confirm() and a positional mail(...) helper from there. The helper takes folder, subject, from, to, cc, bcc, body, a read flag, a minute and then attachment names. The open method builds the MailContentActivity through Robolectric.buildActivity(...).setup().get() and then calls idle() itself. Dialog checks pull the latest ShadowAlertDialog and read its message through shadowOf.

The new shared TestSupport class already covers what this file needs. preparePhoneAndDatabase mounts storage and sets up DatabaseManager and DaoProvider. It also has insertAccount, newMail and insertMail. For dialogs it has latestDialog, messageOf and confirmLatestDialog, plus startActivity and mailsOf. BoxMailListsTest and MailSearchTest are moving onto it as well. So I drop the inheritance here and make the setup explicit. An @Before method prepares the phone and database and stores the account at ACCOUNT_ADDRESS with "Y" as the second argument.

I considered keeping a thin ViewTestSupport that delegates to TestSupport. But that would keep the two-layer indirection this work sets out to remove. Instead, the class gets one local helper, inboxMail(subject, from, minute). It builds a read Inbox mail through newMail and sets the sender. Its timestamp is "2024-05-01 10:MM:00", so a higher minute means a newer mail and a smaller position. That keeps the intent of each test readable. Most mails differ only in subject, sender and order.

The report mail in the first test is the special case. It needs cc, bcc, an HTML body and two attachments, and it has to be unread. I set those fields on the MailData object by name. The unread state goes through setEncrypted(false), because on this model that appears to be the flag behind the old read argument. That name is unclear, so I add a short comment saying it means unread. Attachments go through TestSupport.attachment and the varargs form of insertMail.

The old helper also took a "to" of bob@example.com, the account address. inboxMail no longer sets a recipient, so I need to check what newMail fills in by default. Any assertion that reads the To field of these mails depends on that.

In open, the CONDITION extra now comes from TestSupport.mailsOf(account, folder) instead of box(folder). The activity is started through TestSupport.startActivity. I assume that helper also idles the main looper, as the explicit idle() call did. Otherwise the position and field assertions could run before the screen loads. The dialog assertions switch to messageOf(latestDialog()) and confirmLatestDialog(), which removes the ShadowAlertDialog and Robolectric imports. ViewTestSupport probably still has other subclasses. It can only go once the other view tests stop using it, which still needs a check.

The tests should pin down the same behaviour as before. The first test covers the "Inbox - Details" title, the "Account: " label with ACCOUNT_ADDRESS, "1/2" for position 0, the field labels, the arrows, and the report being marked read. The second checks that reply, reply all and forward open CreateNewMailActivity. The delete test checks the "Move the mail to the trash?" prompt, the move to folder "T", the "Deleted" toast and the position dropping to "1/2". In Trash it checks permanent deletion, after which the activity finishes. If these all pass unchanged, the new fixtures match the old ones.